The seller profile card on the item details screen cannot be read or maintained. Its view fields carry bare binding annotations with no layout ids, so nothing says which view each field maps to. Its avatar-loading options are built from classes and calls with unclear one-letter names. I want every field bound to its proper layout id and the image options written with the image library's real, readable API. The avatar must behave exactly as it does now: an 800 ms fade-in, disk caching, the view reset before each load, and the placeholder kept when the URL is empty.

Today `ProfileView` declares ten fields, including `profileImage`, `txtUsername`, `txtPhone` and `buttonChat`, each with `@BindView` but no resource id. The annotation alone cannot link a field to a view, so the class depends entirely on a separate binding helper to know the ids. In the avatar code, the options object is a `c_2` built through `c_2.a_2` with chained `.a(...)`, `.c(true)`, `.a(true)` and `.a()` calls, plus a `com.h.a.b.c.b_2(800)`. What each call means is unclear from the names, so any change to caching or display behaviour is guesswork.

For the bindings, I take the ids from the binding helper. Its entries already pair each field with its id, such as `R.id.item_details_profile_image`, `R.id.chat_with_seller` and `R.id.view_card_profile_extension`. I put those ids on the annotations so the annotations and the helper agree. The helper also needs to use ButterKnife's readable `Utils.findRequiredViewAsType` in place of `Utils.b`; its plain-View lookups already call `findRequiredView`.

For the options, I switch to `DisplayImageOptions.Builder` from the image library and map the calls in order. The displayer becomes `FadeInBitmapDisplayer(800)`, `.c(true)` becomes `cacheOnDisk(true)`, `.a(true)` becomes `resetViewBeforeLoading(true)`, and the final call becomes `build()`. In the sibling classes the extra `.b(true)` maps to `cacheInMemory`. This view never had that call, so I deliberately leave memory caching off rather than copying the other builders. The other classes that use these options and loader listeners need the same renaming so the shared loader wrapper takes one consistent type.

The empty-URL guard stays as it is. A test should confirm that each field resolves to the expected id. It should also confirm that the built options have the 800 ms fade-in, disk cache on, memory cache off, reset-before-loading on, and that no load is started for an empty URL.